On the game page's network-error screen, the network-settings button should open the app's network-settings screen. Right now the button is wired to a listener meant for a different web view client, so the game client's error page does not open that screen.

When a load fails, `GameWebViewClient` inflates an error view and gives its `setBt` button `new NetworkSetClickListener(this)`. That listener lives in the `weight` package, is package-private, and takes a `CustomWebViewClient`. It gets the activity from `client.owner.getContext()`. This class imports `UrlHandler` from `weight`, so it is not in that package. It cannot use that listener, and passing `this` has the wrong type anyway. I could widen the `weight` listener to accept this client too, but it is tied to `CustomWebViewClient.owner`. A public listener that takes the activity directly is simpler and fits both clients.

I'll add a public `NetworkSettingClickListener` in the root package. It holds an `Activity` and calls `NetWorkSetActivity.open(activity)`. The button gets it with the client's `activity` field. The constructor also takes a `Context`, which it does not use yet. The error view's touch listener stays as it is. A Robolectric test should trigger the error view, click `setBt`, and check that the next started activity is `NetWorkSetActivity`.